On the password login screen, the login button comes up enabled as soon as a phone number is prefilled, even when the password field is still empty. It should start enabled only when both a number and a password are present, which matches how it behaves after any edit.

During view setup, the screen fills in the phone field, moves the cursor to the end, and shows the clear icon when mPhoneNum is non-empty. It then sets mBtnLogin's enabled state from mPhoneNum alone. The comment says upDateBtn later recomputes the state from both number and password. So the first state disagrees with every later one: a user with a remembered number but no password sees an active login button until they type something.

The smallest fix is to make the initial check use the same rule, requiring both mPhoneNum and mPwd to be non-empty. I still need to confirm that mPwd is set before this point, or is at least empty rather than stale, since the new check relies on it. I could call upDateBtn directly, but its full behaviour should be checked first, so an inline condition is the safer choice. A test should open the screen with a prefilled number and no password and expect the button to be disabled. It should also expect the button to become enabled once a password is entered.